Several Robolectric UI tests that need to check server state each repeat the same block. They subscribe to an ApiRepository call with an anonymous BaseObserver, store the result in a one-element array, throw an AssertionError from onFailure, and then poll with waitFor. This noise hides what each test is asserting. The tests should be able to fetch an API response in a single readable expression and then assert on it directly, with failures still surfacing as errors.

Right now, JobInfoActivityTest checks the collect list the same way the other tests check their data. After clicking butLike and waiting for isLikeJob, it subscribes to getCollects(20, 1) with a BaseObserver. onSuccess stores t.getData().getJobs().getList() in a List<JobData>[] holder, onFailure throws an AssertionError, and waitFor then spins until the holder is non-null. ResumeEditTest, OneKeyApplyTest, PersonInfoActivityTest and FacingFaceActivityTest repeat the same pattern with only the response type and the extracted field changed. Each copy needs its own imports of BaseObserver and the response class.

I want one blocking helper on AppTestSession, next to waitFor, that takes the observable and returns its response. Each test then calls it and reads the field it needs in a single expression. Keeping it on AppTestSession means every test already imports from there, so a static import is enough. It should keep the old failure behaviour: if the API calls onFailure, the test must fail with that message rather than hang until waitFor gives up. I'll probably build it on waitFor so it respects the same scheduler and looper handling.

In this file, BaseObserver and JobListResponse become unused and their imports go. The waitFor import is still needed for the like-state wait. The assertions stay exactly as they are: one collected job, with jobId "1101".